In the quick draft screen, toasts are created with a bare literal 1 as their duration: the "finish your team" warning, the "+500 XP" reward on submit and the "+25 XP" reward. A reader has to know that 1 means a long toast. Also, the player details method names its slot index parameter `fivezero`, which tells nothing about what it holds. I want these toasts to read plainly as long toasts and the parameter to carry a meaningful name. Behaviour must not change. This is purely for readability and easier upkeep.

Right now three `Toast.makeText` calls in this activity pass the literal 1 as duration. That covers the toast shown when a starter slot in `testTeam.squad` is null before submit, the "+500 XP" toast that sits next to the `myXP` increment, and the "+25 XP" toast that follows `reDrawFormation(true)`. The value 1 is what `Toast.LENGTH_LONG` stands for, so using the named constant keeps each toast showing for the same time while stating the intent. I could have wrapped this in a helper or a local constant. But the framework constant already says exactly what I mean and adds nothing new to maintain, so I'll use it directly. The same cleanup is happening elsewhere in the app, for example the thank-you toast and the `Intent.ACTION_VIEW` string, so this fits that pass.

`displayPlayerDetails(PlayerObjects, int fivezero)` uses its int as a slot index. It compares it against 11 to decide whether to show chemistry, since slots 0 to 10 are starters, and it passes it to `testTeam.getPlayerChemistry`. I'm renaming it to `button`, which probably reflects that callers pass the index of the player slot button that was tapped. The rename is local to the method. The signature's type and order stay the same, so callers need no changes. I only have to make sure every use inside the body is renamed, namely the `< 11` check and the chemistry call, and that nothing else in the method shadows the new name.

Nothing here should change behaviour. A reasonable check is that the submit guard still shows the finish toast and returns while any of the first 11 slots is null. The XP rewards should still add 500 and 25. And chemistry text should appear only for indices below 11, with the else branch used from 11 upward.